ImpressionStoreConsumer refers to single-letter types, kotlin.l and io.reactivex.functions.c, that do not resolve to the real Kotlin and RxJava types. The class should implement RxJava's Consumer and cast its unit branch to kotlin.Unit, so it compiles and can be passed where RxJava expects a consumer.

Right now the class imports kotlin.l and implements io.reactivex.functions.c. In the kind 0 branch of accept it casts the value to l. These names are unclear and do not match the public API of Kotlin or RxJava, where the types are kotlin.Unit and io.reactivex.functions.Consumer. Similar consumers such as ThrowableLogger and ErrorLogHandler are moving to Consumer as well, so I am doing the same here. Because accept takes an Object and the three shared instances branch on kind, I implement Consumer<Object> and not a narrower type argument.

The cast in the kind 0 branch becomes (Unit) value. As the class comment already says, a value of the wrong type still throws ClassCastException. One thing to watch: a domain class com.zenvitec.lib.unit.domain.model.Unit also exists. I import kotlin.Unit explicitly so the cast does not pick that one up. A test should check that COMPANION_HANDLER accepts Unit.INSTANCE without throwing.